Cancelling a fund data service does not reliably stop its in-flight GET or POST requests, so responses can still arrive after the screen stops caring about them. Pending requests should be cancellable for the owning screen, and the real-line screen should cancel them at destroy rather than pause.

Right now get and post hand the URL, params and the service itself as response handler to httpClient without any context. The service's cancel() probably cancels by context on the HTTP client, which looks like android-async-http. If so, requests issued without a context are never tied to one, and cancel has nothing to match. Passing the existing context field into httpClient.get and httpClient.post ties every request to the owning context. I still need to confirm where that field is set, probably in DataServiceBase, and that it is non-null before any call.

I am keeping the per-context cancel rather than tracking each returned handle by hand, because the client already supports it. Once cancel actually works, calling it in onPause would drop data the screen needs after onResume restarts the timer. So RealLineBigActivity moves both cancels to a new onDestroy. A test should check that after cancel() on a service with a pending request, the handler gets no success or failure callback.